When the server is in scheduled maintenance and the app's token has expired, the token check before the next request does not lead users to the down-time screen. Users should see the maintenance notice instead of a confusing failure or only a login screen.

The existing session tests already cover the down-time screen for ordinary requests: a request answered with the down-time payload opens a screen showing "Maintenance" as its title and the notice text. The path where SdkConfig.expireTime has run out probably goes through a separate token check first, and that check's failure handling seems to treat down time like any other error. It likely skips DownTimeActivity and leaves the following refresh to fail and open the login. I want the token-check response handled the same way as ordinary responses. The refresh after it may still open the login, so the fix needn't suppress that.

For the test, I log carol in, set expireTime to 0 so the check runs before the next request, and put the store into down time with the five notice lines. Then I start MainActivity. Since the login may also be started, the test shouldn't assume the order. It drains every started activity while waiting and passes once any of them is DownTimeActivity.